The frequency panel's primary series box no longer compiles against the panel. Its combo boxes have been renamed, and the way a box records its starting value has changed. The updater should select "Annual" or "Partial" and record that choice as the box's original value, so that later edits are detected against it.

PrimarySeriesUpdater runs on the event thread. When annual is true it selects the "Frequency_Series_Annual" string, and otherwise the "Frequency_Series_Partial" string, on owner.primarySeriesBox. It then passes the same string to setDescription, which presumably served as the baseline for change tracking. The owner panel is being reworked. The box is probably now called inputSeriesBox, and the baseline is kept through setOriginalValue rather than a description. SecondarySeriesUpdater moves the same way, from secondarySeriesBox to seriesBox, and the met panel updaters get their own initial-item setter. So I only rename the field and the call and keep the annual/partial branching exactly as it is.

Before settling on the rename, I still need to check in the owner class that inputSeriesBox really is the former primary box and that setOriginalValue takes a String. A test should show that after run() the selected item and the original value both equal the chosen resource string, and that the box is not reported as modified.